The authorize listener in com.obderia.async is an interface named `g`, with four callbacks all named `a` that differ only by parameter type. Its dialog error type is a class named `d`. Implementations like WallPostListener are hard to read and easy to wire wrongly. I want descriptive names for the type, the error class and each outcome (complete, service error, dialog error, cancel), with no change in behaviour.

Connection.authorize stores a `g` listener. On an IOException it calls `a(d)`. In complete(), a null Bundle calls `a()`, an "error" value or a missing access token calls `a(TransferException)`, and success calls `a(Bundle)`. With four overloads all named `a`, only the argument type tells the reader which outcome fired. In WallPostListener and ScreenPostListener the methods `a(Bundle)`, `a(TransferException)`, `a(d)` and `a()` say nothing about when they run. I will rename the interface to AuthorizeListener and the methods to onComplete, onServiceError, onDialogError and onCancel. I will also rename `d` to DialogError. Distinct method names stop an overload from being picked silently by argument type.

This is a pure rename. Connection, both listeners and the error class must all change together, and any other implementer or caller of `g` or `d` still needs a search and an update, or the build breaks. The callback bodies stay as they are. A test should check that Connection's complete() sends a null Bundle to onCancel, an "error" or missing token to onServiceError, and a valid token to onComplete.